When I save a new password on the edit-password screen, nothing visible happens. The server accepts it, but there is no confirmation, the screen stays open, and the locally kept user still looks as if it has no password. Going back to user info, the password row still offers to set a password rather than change it. After a successful save the app should show "修改密码成功", record that the user now has a password, and close the screen, so the next visit is a change-password flow that asks for the old password first.

Both branches of EditPasswordActivity, the set path and the change path, call userApi.changePassword through request, but their success callbacks are empty. The server updates and the client does nothing else. The stored user keeps its old pwd value, so anything reading getCurrentUser still thinks there is no password. ForgetActivity already handles a server success the way I want here, so I'll follow it. I'll put that into one private helper that both callbacks call, so the two paths can't diverge. The helper shows the toast, sets pwd = 1 on the current user, persists it with saveUser, pushes it into getUserViewModel().setUser, and calls finish. The current user can be null, so the assignment is null-safe. Pushing to the view model probably matters because user info observes it, not storage.

MainActivity's refresh also saves the user without updating the view model, so it should call setUser too. The test should wait for the activity to finish, not for a server field. It should then check the toast text and that getCurrentUser().getPwd() is 1. Last, it should reopen the row, see "修改密码", and change the password again using the old one.